The papers screen still uses names carried over from the group list: its back-button field and its list-setup method are both named after groups, though they deal with papers. This misleads anyone reading or extending the screen. The names should describe papers, with behaviour unchanged.

In PapersActivity the field injected from R.id.paper_list_title_back is called group_list_title_back. The method that reads groupInfo.getPaperList() and sets groupName is called initGroupListView. Both names probably come from a group list screen this activity was based on. They clash with the view ID and with what the code does, which is to show a group's papers. The comment at the resume call already says the paper list is reread from groupInfo every time.

I'll rename the field to paper_list_title_back so it matches its view ID. I'll rename the method to initPaperListView and change its one call site in the resume path. The injection is keyed on the @ViewInject ID, not the field name, so renaming the field shouldn't affect binding. The method is private, so no other class can call it. No other line in this file refers to the old field name, so only its declaration changes. A check should confirm the back button still works and the list still fills on resume.